A note placed on an empty cell is lost when the sheet is saved as SpreadsheetML XML. No row or cell is written for it, so the comment disappears. A note's cell should be written, with its comment text, author and visibility, even when the cell holds no data.

Today ShapeUtil.addNote builds the comment shape, links it to the note and adds the note to sheet.getNotes(). It does nothing to the sheet's rows. The row writers probably go only over existing rows, so a note on a cell with no data, in a row that was never created, never gets visited. I'll call sheet.addRow(note.getRow()) right after the note is registered, so the row exists whenever a note does. The reading path in DrawingContext attaches notes the same way, so it needs the same call. Without it, imported notes would hit the same gap.

Making the row exist is not enough on its own. TableWriter skips rows that have no cells and no outline or format. It has to treat a row that holds a note as non-empty, and ExpandedColumnCount has to cover the note's column. RowXmlWriter has to add the note's column and then write a Comment element inside the Cell, carrying the author and the ShowAlways flag. A test should put a note on an empty cell and check that the note comes back after export.